The FFmpeg wrapper class carries a misspelled name, FfmpgeCMD, and every caller has to repeat the typo. The class and all references to it should use the correct spelling, so the code reads properly and is easier to search. Behaviour must stay the same.

This file imports the FFmpeg wrapper as FfmpgeCMD and declares ExportResultCallback as implementing FfmpgeCMD.FfmpegProgressCallback. The class name has its letters transposed, which makes searches for "Ffmpeg" miss it and reads as a mistake. Renaming the class to FfmpegCMD is a pure rename. I am not adding an alias or a deprecated forwarding class, because leaving both names would keep the typo alive.

The rename only compiles if every reference moves together. That covers the import and the implements clause here. It also covers the class declaration itself, the MP3 callback, AudioConverter, MediaDurationUtil, AlbumExportCallback, Mp3ExportCallback, RemoveHeadTailActivity, BaseShareExportVoiceDataManage and the test imports. Other references may remain, so a project-wide search for the old spelling still needs doing. No test needs to pin down anything new. The existing export tests should simply still build and pass.